The schedule detail screen's QR actions pass around a value called `conferId`. It is really the schedule's title, which is handed on as the schedule name to the QR scanner and the QR display screen. The same goes for other misleading names: a popup field called `helper`, a loader held in `loaderManager`, and a click listener with a generic "action" name that only starts a scan. Rename these so the code says what it holds. The app's behaviour should not change.

In ScheActionPopup the string stored as `conferId` comes from the activity, where it is built from `sd.getTitle()`. The popup passes it to `startQrScan` as the second argument and puts it into the `SCHEDULE_NAME_4_QRCODE` extra for QRCodeShowActivity. So it is a schedule name, not an id. The name invites someone to swap in a real conference id and break the QR screens. I'll rename the field and constructor parameter to `scheduleName`. I'll also rename the `action` parameter of `startQrScan` to match.

This is a pure rename, and the intent keys stay as they are. Several places must move together. ScheMoreClickListener keeps the same value under the old name, and the scan listener, which only starts a scan, becomes ScheScanClickListener. The activity's `helper` field becomes `morePopup`, and `loaderManager`, which holds a Loader, becomes `loader`. Its comment says the popup is built once and reused with the first value. I keep that caching and only update the comment's wording, since changing behaviour is out of scope here. I'll rename the local `a` around markMessageRead while in the file. No new behaviour needs testing. The check is that the project compiles and that the scan and show-QR actions still deliver the schedule title under the same extras.